Two comments in the preview screen code describe MarkdownText and PlayerStateListener as "the first commit's". That phrasing ties the code to a point in repository history that readers cannot see. It will go stale and confuse them. The comments should just name the classes they rely on.

In PreviewScreen, the TextPreview branch renders notes ending in ".md" with MarkdownText.renderParagraphs and opens links in the browser. The comment above it credits the formatting to "the first commit's MarkdownText". The KDoc on PlayerPreview says PlayerStateListener comes from the first commit too. Neither reference helps anyone reading the code. History is not something a reader navigates by from a source file, and as the project grows "first commit" means nothing. The fix is purely to the wording: drop the history qualifier and keep the class names, so the comments still point at MarkdownText and PlayerStateListener.

Behaviour stays exactly the same, since only comments are touched. Nothing needs a test beyond the build still compiling. I should grep the rest of the project for other "first commit" phrasing and tidy it the same way, because other files probably carry the same habit.